The news/tools fragment works, but parts of it are hard to read. Listener callbacks use placeholder parameter names like arg0, arg1 and arg3. The apps adapter local is called BBAppsAdapterAdapter, which reads like a typo and breaks Java naming style. A network helper is written out with its fully qualified package name inline. The pull-to-refresh block keeps a throwaway Boolean just to test it once. I'd like these spots cleaned up so the code reads naturally, in line with the naming tidy-up going on in other screens. Nothing visible should change.

In the pull-to-refresh handler, setBbApps(v) is stored in a boxed Boolean doneRefresh that is tested once and never used again. The comment above it says setBbApps always returns true, so the refresh indicator stops once the reload starts. Putting the call straight into the if condition drops a variable without changing the check. Unboxing happens either way, so any null behaviour stays as it is.

The list item click listener on listViewNewsTools uses onItemClick(arg0, arg1, position, arg3), and the paging task uses doInBackground(Void... arg0). I'm renaming these to parent, view, position, id and params, matching the framework's own names. I need to confirm the body of onItemClick doesn't already use a local or field named view, parent or id in a way the new names would shadow. The lines I'm touching only reference position. In the other item-click listener, a NetworkManager is created with its full name com.brimemex.utils.network.NetworkManager. I'll use the simple name instead, so the fragment needs an import for that class, probably a new one. I also have to check that no other NetworkManager type is already imported or nearby, or the simple name would resolve to the wrong class. In the method that builds the apps list, BBAppsAdapterAdapter becomes bbAppsAdapter. The renamed local holds an instance of the BBAppsAdapter class, and the lower-case first letter keeps it distinct from the type name.

I'm keeping this to local renames and inlining, not restructuring the refresh logic or the task. The same kind of cleanup is being applied in the other fragments and the database handler, and mixing it with behaviour changes would make review harder. I'll also leave the guarding rule in place: the indicator is only cleared when bbAppSwipe.isRefreshing() is true.

Since the behaviour is meant to stay identical, a test should confirm what already holds. Pull-to-refresh should still hide expandableBBApps and clear the spinner when it is refreshing. Tapping a news item with newsType BB_NEWS should still call onNewsItemClick with that item's id and hide subTitleNews. The expandable list should still get an adapter whose BB-news flag matches bbAppsBehaviour.isNewsEnabled(). A clean compile also confirms the NetworkManager import resolves.